FormEntryHelper is hard to read and maintain. Several methods, among them the index lookup by path, prefill, validationErrors, currentPrompt and summaryRows, first copy the controller field into a local variable and then use that copy throughout. Elsewhere, values that are already typed as String, SelectChoice or Iterable<String> get redundant casts. The noise hides the real logic and makes reviews slower. I want the class tidied so that it reads like ordinary hand-written Java, with behaviour left exactly as it is: same answers saved, same errors reported, same controller position restored afterwards.

Right now each method that walks the form begins by reading this.controller into a local variable, localController, and uses only that local after that point. The walks include the one that finds a FormIndex matching a path, prefill, validationErrors and summaryRows, and currentPrompt, which does not walk, makes the same copy. The local is never reassigned and never passed anywhere. Nothing in these methods appears to replace the controller field in the middle of a walk, so the copy does no work. It is one more name the reader has to track. I plan to drop it and call this.controller directly. The calls stay the same: getModel, jumpToIndex, stepToNextEvent, saveAnswer and answerQuestion.

There is one risk. If some other code reassigned this.controller during a walk, the local and the field would point at different objects. currentPrompt is called from inside summaryRows's loop, and it already reads this.controller through its own fresh copy at entry. So the code already assumes the field is stable for the length of a walk. Still, I need to check whether anything writes the field outside construction. If it turns out to be final, or is only set in the constructor, the change is purely cosmetic.

The casts are the second kind of noise. The Kotlin stdlib helpers CollectionsKt.singleOrNull and firstOrNull are generic, so the results from a List<SelectChoice> and a list of Strings already carry the right types. Also, match.getGroupValues() returns a List<String>, so the casts around get(1), get(2) and get(3) in the count-selected threshold, the date offset and the numeric bound parsing can go. The loop over ((ManyAnswer) answer).codes should not need the Iterable<String> cast, assuming codes is declared as a typed collection. That is worth confirming, because a raw type would turn the change into a compile error. In the token filter, validCodes.contains takes an Object, so the (String) cast there adds nothing. The cast stays in selected.add((String) token) because token is an Object and the add does need it.

I am deliberately not going further. Hoisting this.controller.getModel() into a single local would change when getModel is evaluated relative to the stepping calls. Whether the model object stays the same across a jump is not something I want to assume in a cleanup. The same goes for the Intrinsics.areEqual calls and the explicit loop that searches for a path: they stay as they are, because rewriting them belongs to a separate change. In prefill, taking out the local leaves a blank line at the top of the method, which is harmless.

The edge cases that matter are the position restorations. Each walk still has to jump back to currentIndex. That means after the end-of-form break in the path lookup, after the loop in prefill, which only runs when answers is non-empty, and in summaryRows's finally block. Every jumpToIndex call keeps its place, so these stay as they are.

For tests, the existing behaviour is what I want to pin down. Prefill with a mix of one-choice, multi-choice and unknown codes should produce the same XML as before. validationErrors should report the same triples of index, label and message. summaryRows should leave the controller at the index it started from, even when row building throws. The path lookup should return null for a path that does not exist and restore the position afterwards. Constraint parsing for ">" versus ">=" thresholds and signed day offsets should give the same bounds as before.